StringHandle picks its C or Pascal string behaviour by comparing the format against the bare numbers 1 and 2. A reader has to guess what each number means, and a change to the format values would silently break the comparisons. The code should use the named string-format constants the library already uses elsewhere, so the format choices read clearly and stay consistent with the rest of the API. Behaviour should not change.

Right now StringHandle stores the format in strFormat and checks it against literals. The constructor taking a string and a format tests 1 for the C-string path (setCStringAt) and 2 for the Pascal path, where strings longer than 255 characters are refused. toJavaString and fromJavaString test 1 in the same way. The factory that wraps the CodecName pointer at offset 40 passes a literal 2 to say the data is a Pascal string. I will swap these for kCStringFormat and kPStringFormat. The class implements QuickTimeLib, so the names probably resolve through that interface; I still need to confirm they are defined there and equal 1 and 2. Otherwise the swap changes behaviour.

The same kind of cleanup goes into other classes: EndianDescriptor compares against kFlipSpecifiedFields rather than 0, and IntEncodedImage passes kRowBytesUnknown rather than -1. I am keeping this a plain rename of literals. The control flow stays as it is, including the else branches that treat any format other than C as Pascal. A test should build handles in both formats and check that toJavaString and fromJavaString round-trip a string. It should also check that a Pascal string over 255 characters is still refused.